Every Robolectric journey test repeats the same static stub-server field and the same @BeforeClass/@AfterClass pair, which starts the server before the app and stops it afterwards. The copies already differ in method names and visibility. I want a single shared way for a test class to have its server running before the Application is created.

Right now OfferDetailTest keeps its own static StubServer.Running field. Its @BeforeClass method, serverBeforeTheApp, assigns that field from UserSteps.serverBeforeTheApp(), and its @AfterClass method stops the server when the field is not null. WalletTest, PromoCodeTest, MembershipCardTest, HeroTapAndMenuTest, SearchAndBrowseTest and InvitesTest have near copies of this. Some name the methods server and stop, some make the field private, and some declare throws Exception. I move it into an abstract base class, ServerBeforeTheApp, in the start package. It holds a protected static server field and the start and stop hooks. Each test then just extends it. A JUnit rule could do the same job, but the server has to be up before Robolectric creates the Application, and a class-level lifecycle in a superclass makes that ordering plain. JUnit runs a superclass's @BeforeClass before the subclass's own setup, so the order stays the same.

Other changes follow from this. Test bodies that use server now resolve it to the inherited protected field, so the unused AfterClass, BeforeClass and StubServer imports go. UserSteps is imported from start, and MembershipCardTest stops importing it from the fragment package, so UserSteps probably lives in start now. That move is among the files not covered here. The existing tests pin the behaviour: each one should still reach its stub server from the moment the app starts.